Pressing the back key while the online matchmaking (search) screen is up should bring the player back to Home and free every texture that screen loaded. If a texture is left behind on each abandoned search, memory use grows every time a player backs out.

The online tests already cover the mode dialog staying open while Home is the screen, but nothing covers backing out of the search itself. I want a test that opens the mode dialog from Home and presses it. It then waits up to 5 seconds for the Searching screen, sends back, and waits for Home again. That pins down two things: back while searching really returns to Home, and the Searching screen's dispose path runs and drops what it allocated. Whether it does today still needs a look.

For the leak check I count Texture.getNumManagedTextures() on Home before the search and compare after returning. The baseline belongs after home() so that Home's own textures are already counted. Exact equality is the point. Any texture Searching creates, including ones made lazily on another thread, must be gone. Textures Home reloads on re-entry could break that equality, so Home's show path may need checking too.